The leak-analysis progress callback marks its `Step` parameter with `@NonNullCopy`, an annotation whose origin is unclear, rather than the standard AndroidX nullability annotation. Tooling, lint and Kotlin callers do not recognize it. The listener should carry the standard non-null contract so nullability is checked properly.

`AnalyzerProgressListener.onProgressUpdate` declares its `Step` argument as `@NonNullCopy`. So does the anonymous listener in `JavaMemoryLeakAnalyzerImpl`, which only logs the step with `Log.i`. Nothing treats that annotation as a nullability marker, so lint and Kotlin interop see the parameter as having unknown nullability. The callback never receives a null step, so the real contract is non-null. I'm switching both the interface and the override to `androidx.annotation.NonNull` and adding the import in each file. Keeping the custom annotation and teaching tools about it would mean more setup for no benefit.

Other implementers of the listener and other uses of `@NonNullCopy` probably exist elsewhere and still need a look. If nothing else refers to it, the annotation class can go. Runtime behavior doesn't change. The check that matters is that the module compiles with the AndroidX annotation dependency available.